Network calls across the app create MultipartRequest with bare integers for the HTTP method, 1 for POST and 0 for GET. Readers have to remember or look up what each number means, and some call sites carry "method 1: POST" comments to make up for it. The method of every request should be clear at a glance. Behaviour must not change.

In MemberMgmtActivity, getMyPetShop and getMember are both sent as MultipartRequest with a literal 1 as the first argument. Elsewhere in the app the same magic numbers show up, some with "method 1: POST" or "method 0: GET" comments beside them. The numbers come from Volley's method constants. Volley already names these in Request.Method, so the clearest fix is to pass Request.Method.POST or Request.Method.GET and import com.android.volley.Request. That way no local constant or wrapper needs to be invented. Because the constants map to the same values, the requests go out exactly as before.

This has to be done consistently, so I also update PetShopListFragment, NewPetshopCmtActivity, NewPetshopSvcActivity, OrderListFragment, UserInteractionActivity, PetShopServiceFragment and probably other callers. I drop the "method N" comments the named constant now replaces, and I reword the UserInteractionActivity comment to say GET and POST. I need to map each 0 to GET and each 1 to POST exactly and not flip any call. A test, or a check of the outgoing requests, should confirm each endpoint keeps its original verb.